In the new-course fragment, when the user picks a different category (or the selection is re-applied) while a course request is still in flight, the list can end up wrong. The new load is dropped because one is already running, and the late reply from the old request then fills the freshly reset list with courses for the previous selection. After a reset, the newest request should be the one whose results, errors and loading indicator the user sees. Replies from superseded requests should have no effect.

Today `loadCourses` returns at once when `pageHelper.isLoading()` is true. The doc comment says this holds even after `pageHelper.reset()`, and callers reset the page themselves before loading from the start. So a category change made mid-request never issues its own request. Whatever reply the earlier request brings back is applied on top of the reset state. The category-selection code relies on this: it clears `selectedCategoryId` before `setSelected` and counts on the `isLoading` guard to drop the second load. That is exactly where a stale reply can win.

I want a reset to mean "start over". A call after `reset()` should go through, and the earlier reply should be ignored. The guard alone cannot tell which reply belongs to the current request, so I will number the requests. Each call that passes the guard takes `++requestSeq` into a final local `seq`. `onSuccess` and `onFailure` return immediately when `seq != requestSeq`. The check must come before `setLoading(false)` and `dismissLoading()`. Otherwise a stale reply would clear the loading flag or hide the spinner while the newer request is still running. A stale failure must also not show an error. For the reset to let a new call past the guard, `PagingState.reset()` probably has to clear the loading flag. That still needs a look, along with every caller that resets. The studio dynamic fragment has the same race and gets the same counter in both of its loaders. I will update the category-selection comment to say the later load supersedes the one the listener starts.

A test should do four things. First, start request A, reset, start request B, and deliver A's reply: the list, the error state and the loading flag must stay untouched. Second, deliver B's reply, which should be applied normally. Third, check the same with A failing. Fourth, confirm that without a reset a second call is still dropped while one is in flight.